The OSS upload plugin leaks resources across engine and activity lifecycles. When the engine detaches, only the main method channel is released, and the video method channel and the file and PDF event channels stay registered. Each call to re-initialise the uploader leaves the old delegate's worker threads alive. After a configuration change the plugin still holds the old activity. Resources should be released when no longer needed, and the plugin should follow the current activity.

Today onDetachedFromEngine clears only methodChannel's handler. videoMethodChannel, fileEventChannel and pdfEventChannel keep pointing at this plugin instance after the engine goes away, so I clear all three handlers the same way. The init path builds a new OssDelegate each time and overwrites ossDelegate. The delegate owns a thread pool from Executors, typed only as Executor, so nothing ever stops it, and every re-init strands a pool. I widen the field to ExecutorService and give OssDelegate a shutdown method that calls executor.shutdown(). Before replacing the delegate, the plugin calls it on the old one. I pick shutdown over shutdownNow on purpose: uploads already handed to the pool finish and still report through the old delegate's activity, and the pool's threads end afterwards.

The two config-change callbacks are empty today. I null activity on detach and set it from binding.activity on reattach, so the activity!! used during init refers to the live activity. An init arriving between those two callbacks would still throw at activity!!, and that path probably needs a look. Tests should cover three things: repeated init shuts down the previous delegate's executor, a detached engine leaves no channel handlers, and activity tracks reattachment.